The newsfeed list misbehaves in two ways. When the user drags at the bottom a second time while the next page is still loading, another request goes out and the same page can be appended twice. When the server answers with an error, such as an expired session, the response has no body and the callback crashes. The crash happens on the first load and on paging alike. A second drag during loading should add the page only once, and an error answer should be treated like a failed request. The list should stay as it is and the footer should hide.

Right now the scroll listener calls updateListView whenever the user has scrolled, is not moving up, and the last row is visible. It then clears userScrolled, but a new drag sets that flag again. Nothing tracks whether a page request is already in flight. Each qualifying drag enqueues another getAllFriendsTakingCouponsOffsetWithSuccess call, probably with the same offset, so the same rows arrive twice. Separately, both onResponse callbacks, for the initial load and for paging, read response.body() straight away. Retrofit hands non-2xx answers to onResponse with a null body, so an expired token throws a NullPointerException.

I'll add a loading field and include !loading in the scroll condition. It is set to true just before enqueue and cleared in both callbacks, so a failed request doesn't block paging for good. When onResponse finds a null body, it delegates to onFailure with a retrofit2 HttpException and returns. That keeps one error path, which hides the footer and resets the flag, instead of copying the cleanup. I'm not trying to cancel the earlier call or dedupe rows by id. Blocking the duplicate request at the source is simpler, and it matches how the offset advances. NotificationFragment and NewsfeedAdapter have the same null-body problem and need the same guard. NotificationFragment also needs the same loading field.

Tests should drag at the end twice while a page is loading and check that the row count settles at one extra page, not two. They should also set an expired token, drag, and check that the footer goes GONE with the list unchanged. The first load should also survive an error answer.